UserCacheClearer bundles unrelated jobs behind one `owner` field whose type changes with the interface in use. One of those jobs is evicting a user's image from `UserProfileRepository.defaultImageCache`, where `owner` is a uid string. That eviction should live with the user-details loading code instead. Then `UserCacheClearer` only serves its remaining callbacks, and its documented `owner` types match what it actually does.

Today `UserCacheClearer` implements `sj.d_2`, `wj.f_2` and `ra.h_2.a_2`. Its `c` method casts `owner` to a String uid. If that uid equals "me", it looks up the signed-in user through `FirebaseAuth` and removes both that real uid and "me" from `defaultImageCache`. The real uid is null when signed out. For any other uid it removes just that key. In both cases it then signals the completion through `a()`. This overloading makes `owner` hard to reason about. The class comment already has to list a different type per interface. The class really doing this eviction is `UserDetailsLoader`, so I drop `sj.d_2` and `c` here and rewrite the comment to name only `a` and `apply`.

I need to check that `UserDetailsLoader` carries the same logic, with the "me" double-key removal and the null uid when signed out. I also need to find every place that builds a `UserCacheClearer` from a uid for this purpose and switch it over. The `FirebaseAuth` and `Map` imports here may become unused, so they probably need a look. This fits the surrounding move of repository code onto `Completable` and `FirebaseUser`. A test should check three things: clearing "me" removes both keys, clearing another uid leaves other entries alone, and signed-out clearing still removes "me" and completes.